The archived-measurements view model still goes through the static `Transformations.map` helper, which newer lifecycle libraries deprecate in favour of the Kotlin extension. It should build its list the current way and keep the existing behaviour: children that don't map to a Measurement are skipped, not failing the list.

`ArchivedMeasurementsViewModel` builds `measurements` by passing a `QuerySnapshotLiveData` over the archived query (the one ending at -1.0) to `Transformations.map`. The lambda takes each snapshot's children, drops those that `getValue(Measurement::class.java)` can't produce, and wraps the rest in `MeasurementWrapper`. Newer lifecycle artifacts probably deprecate that static form in favour of the `map` extension on `LiveData`.

The simplest move is to import `androidx.lifecycle.map` in place of `Transformations` and call `.map` directly on the `QuerySnapshotLiveData`. The lambda body stays as it is, so filtering and order should not change. `CustomizeMeasurementsViewModel` uses the same pattern and needs the same edit. The lifecycle upgrade may also tighten nullability elsewhere, so the `findViewById` call sites in the fragment and activity need a look. A test should check that a snapshot holding a child that can't be mapped still emits a list of the valid measurements in query order.